Across the Robolectric screen tests, every check that a click opens a screen repeats the same few lines: fetch the next started intent, compare its component class name, read an extra, and sometimes build the activity from it. One test even keeps its own private helper for this. The copies drift and make the tests harder to read. The wanted outcome is that each test states in one line which screen it expects and with what extras. While there, stale "Job N:" prefixes in the class comments should go.

In StickerListTest, tapping a row's content asks Robolectric's shadow for the next started activity, asserts that the class name is TagDetailActivity, and then reads the tag id extra. SearchTest, CategoryTest, TagListsTest and MyPageTest do the same thing, and some of them also build and set up the target activity. CategoryTest has its own next(Activity) that builds the activity through Class.forName. Nothing is wrong with any single copy. The cost is the repetition, plus a check of the component class that some copies include and others skip.

I plan two shared helpers in TestServers. One returns the next started intent after checking its target class. The other also builds and sets up that activity, typed to the expected class. With these, the call sites become one-liners and CategoryTest's private helper can go. Because the builder works through reflection-like typing, its callers probably have to declare throws Exception, and openSearch needs that too. The Class.forName approach was the obvious template, but it took the class from the intent instead of asserting it, so the expectation never appeared in the test. Passing the class in keeps the assertion and gives the caller a typed result. The shadowOf, Intent and Robolectric imports that are no longer used have to be dropped from each file.

In StickerListTest I also remove the stray blank line in the imports and the "Job 6:" prefix. In anEmptyOrBlankTagIsNotSent I drop the before-and-after count of server.store().tags. The check that no progress dialog appeared already shows that no request went out, so the count adds nothing. After these changes the tests should still pin down the same target screens and extra values as before.